On the completed-work list, pull-to-refresh and the other reload path clear the backing list but the visible rows stay on screen until new data arrives. That leaves them out of sync, which can crash or show stale rows. The second path also does not go back to page 1, so paging can continue from an old position. After any reload, the list should show fresh data starting from the first page.

There are two reload paths in the fragment. In both, mDataWanChengList is cleared, but mAdapter is never told. Until showContent appends the new rows, the RecyclerView (or list) still thinks it holds the old count over an empty list. A scroll or bind in that gap can hit an index error, or the old rows stay on screen. The second path, around the refresh.setEnableLoadmore block, also calls mPresenter.onStart() without resetting startNumber. Load-more would then ask for a page after the stale one, and the first path already resets it to 1.

My fix is to call notifyDataSetChanged right after each clear, guarded for a null mAdapter because it may not be built yet, and to set startNumber to 1 before onStart. A full notify fits here because the whole list is emptied. A test should refresh after loading several pages and check two things: the adapter count drops to zero at once, and the next request asks for page 1.